In SuperDeblockingDialog, the code that styles the tips text keeps each comma-split entry in an array called `start`. That array actually holds every field of the entry: start, end, size and two colors. The name makes the indexing look wrong and slows anyone reading or changing the span setup. Rename it so the code reads correctly, with no change in behaviour. The same tidy-up is happening in other files.

The loop splits each entry of `sps` on commas into an array named `start`. Only when there are at least five fields does it build a `ColorSpan`. The size comes from index 2 parsed as a float and converted with dpToPx, and two colors come from indices 3 and 4 through Color.parseColor. The span is applied from index 0 to index 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the array is called `start`, the expression `start[1]` reads as if it were a start value when it is really the end position. I'll rename the array to `fields`, which fits the comment describing the format.

This is a local rename and nothing more. The null check, the length threshold, the parsing calls and the order of the span arguments all stay exactly as they are. As the existing comment says, a bad color or range still throws and drops all styling. The sibling files get the same treatment of unclear local names. Because the behaviour is unchanged, a test only needs to confirm that an entry like "0,4,18,#FF0000,#FFFF00" still produces one span over 0 to 4, and that entries with fewer than five fields are skipped.